PersonSafeActivity uses unclear local and parameter names. There is a camera local called mCamera, which reads like a member field. There is a string parameter called str in isValidLong and a parameter called n in callNumber. The names should say what they hold and match the same helpers in the other screens, so the code is easier to read without changing any behaviour.

In PersonSafeActivity, isCameraCanUse keeps a local Camera named mCamera. It opens camera 0, sets the orientation to 90, and releases the camera if that worked. The m prefix suggests a field, which is misleading for a local. isValidLong takes str and parses it with Long.parseLong. callNumber takes n and builds a "tel:" Uri for ACTION_CALL. All three are plain renames: camera, value and phone.

The same helpers in SosFragment, RedCrossActivity and MoreFragment get the same new names, so all the copies read the same. I am keeping the edit to names only and leaving the logic alone. For example, I keep the camera = null after release in this class, even though the other copies don't have it. Every name is local or a parameter, so no callers change. isValidLong is public static, but Java parameter names are not part of its signature. Because nothing in the behaviour changes, no new test is needed. It is enough that the code compiles and that the camera check, the number parsing and the dialing work the same as before.